On the win dialog, tapping Restart more than once while the screen fades out takes the level's power each time. A restart should cost the level's power exactly once, however often Restart is tapped before the game screen returns. The end-of-run test should cover this.

In WinDialog, the Restart handler checks that there is enough power, builds the Level, and starts shadeOut(localStage, 0.3f, "GameScreen"). Nothing stops the button from taking more taps while that fade runs, so a second tap runs the handler again and takes MyGlobal.levelPower a second time. Next already guards against this, and I'll give Restart the same guard: disable restartButton's touchable right after starting the fade. I'd rather do that than add a one-shot flag on the dialog, because it stays local to the button that starts the fade. LostDialog's restart has the same flaw and needs the same fix.

For the test, I'll extend the existing end-of-run flow in EndOfRunRulesTest. After Next opens UnlockByGoldDialog, I wait until its mainGroup has no actions left and tap No. Then, after a short delay, I record totalPower, tap restartButton twice, and assert that totalPower went down by levelPower exactly once.